The sub-region repository factory has three provider fields: the local data source, the remote data source and the expiry notifier. There is no way to supply them when the factory is created. Callers and the dependency wiring need to build a working factory with these dependencies passed in, so that get() can produce a repository.

SubRegionsRepositoryFactory implements Factory<SubRegionRepository> and holds providers for LocalSubRegionDataSource, RemoteSubRegionDataSource and ExpiryNotifier. Its get() method passes these into provideRepository. Nothing in the class assigns those fields, so a factory built through the implicit default constructor probably fails with a null provider as soon as get() runs. The factory needs a way to receive its providers when it is made.

I'll add a public constructor that takes the three providers and assigns them to the existing fields, the usual shape of a generated-style factory. Setters are the other option, but they leave room for a half-built factory. Adding a constructor removes the implicit no-arg one, so any code that builds this factory with no arguments still needs a look and must be updated. A test should build the factory with stub providers and check that get() returns a repository built from the supplied data sources and notifier.